The friend-invite payload builder is private to its file, so the socket repository and tests elsewhere in the module cannot use it. It also has to keep producing the same friend-invite message while the shared socket message helpers are reworked for the reorganised socket data model.

Today `FriendRequestJsonBuilder.build()` serializes a socket message entity through `repository.socketEntityAdapter` and wraps the result in a `JSONObject`. The message goes to `toUser.userSocketID`. Its content carries the sender built from `user.toSocketAttributesProvider()`, `MessageType.FriendInvite`, `thisSocketUser.conversationSID`, the friend request id, and `thisSocketUser.activeTimeStamp` as the timestamp. The message helpers are being generalised, so the friend-specific parameter names stop matching. The request id now goes in a generic attribute-id slot and the timestamp in a time-created slot. I keep named arguments rather than positional ones so each value still lands in the right slot. I widen the class only to `internal`, because module visibility is all the repository needs.

`conversationSID` and `activeTimeStamp` default to "" in `SocketAttributes`, so the payload can carry empty strings. I also still need to check whether the serialized JSON key names change, because the server probably expects the old ones. A test should pin down the recipient socket id, the FriendInvite type, that the attribute id equals `friendRequestId`, and that the timestamp comes from `activeTimeStamp`.